Two tests each find a local port with nothing listening on it, and each carries its own copy of the code that opens and closes a throwaway socket. The retry test and the REST test should get that port in one shared way, so the trick lives in one place.

Today RegistrationRetryTest opens a ServerSocket on port 0, reads its local port and closes it before calling start. RestCommunicationTest does the same inside its own unreachable helper and then builds a URL around the port. Both rely on the port staying unused after the socket closes. That holds well enough for a test, but the duplicated snippet is easy to let drift.

KioskRun is already statically imported into the retry test, and RestCommunicationTest can call it by class name, so it is the natural home for a public static freePort that returns the port. I prefer that to keeping unreachable in RestCommunicationTest and calling it from the retry test, because the retry test needs a bare port, not a URL. The ServerSocket imports then leave both tests and move into KioskRun. No test behaviour changes. The retry test should still see "Verbindungsfehler" within its wait, and the REST test should still get back what it sent when the address is unreachable.